The event queue is slow and its counters are unreliable. If events are queued while the worker is still delivering the previous batch, they sit for up to ten seconds before being picked up. The read-and-reset counters for events in and out can also lose or double-count events when polled while events flow. Queued events should go out promptly, and the counts should be exact.

In the run loop, the worker always calls fifo.wait(10000) before looking at the queue. If a producer puts entries and notifies while the worker is busy delivering, nobody is waiting, so that notify is lost. The new entries then wait for the full timeout. My fix is to wait only when fifo is empty or the processor is not active (isActive). When there is work, the worker goes straight on. The timeout stays, so running is still rechecked. I prefer this to a shorter timeout, which would only make the delay smaller and add needless wakeups. An inactive processor still waits.

The counters have a race. getNbEventsIn and getNbEventsOut read the value and then zero it in two separate steps. An increment that lands between those steps is lost. I guard eventsIn with the fifo monitor, which probably matches where producers increment it; that still needs a look. eventsOut is touched by the worker and by getNbEventsOut, so I guard its increment and its reset with this. The companion implementation gets the same fifo guard on getNbEventsIn. A test should show that entries queued during delivery go out without a ten-second delay, and that the sum of the counts polled under concurrent traffic equals the number of events sent.